When one of the reflective factory methods in DomainManager (createComponent, createCompatibility, createSynchronization) fails, for example because a class lacks the expected public constructor or the type is null, the whole JVM shuts down with exit status 0. Any program embedding the framework is killed without a chance to recover or clean up. Because the status is 0, scripts and build tools also treat it as a normal, successful run. Such failures should instead reach the caller as a runtime exception from the framework, which can catch them or let them propagate. The diagnostic output should stay.

Each of the three factory methods in DomainManager works the same way. It looks up a public constructor by reflection and creates the instance. Then it sets the type and, for components, the name. Any exception is caught as a plain Exception, which includes the NullPointerException from a null type. The handler prints a message ending in "Exiting!", prints the stack trace and calls System.exit(0). The comments above the reflection calls say this outright: any failure ends the JVM with exit status 0. So a configuration mistake in a domain definition kills the host process, and the exit code claims the run succeeded.

The fix is to stop terminating the process and hand the failure back up the stack. The project already has a FrameworkRuntimeException in its kernel exception package, next to ComponentRuntimeException and DomainRuntimeException, which this file already imports. I could choose DomainRuntimeException because these methods sit in the domain manager. But Component's createConsistencyFeature is getting the same treatment, and it is the same kind of reflective factory failure. Using FrameworkRuntimeException in all four places keeps them consistent. Being unchecked, it leaves every method signature unchanged, so callers need no new throws clauses. Returning null is the other obvious option, but it would push a NullPointerException further downstream. For the compatibility and synchronization paths it would also pass null into the finalize hooks.

I keep the println and printStackTrace so the diagnostic output looks as it does now, minus the word "Exiting!", which would no longer be true. The exception message repeats the factory method's name and appends e's toString. That gives the cause's class and message, but the original exception is not chained as the cause. I still need to check whether FrameworkRuntimeException has a constructor that takes a cause. If it does, passing e would preserve the trace for callers. I also update the three comments to say that failures are reported as a FrameworkRuntimeException.

On side effects: the compatibility and synchronization id counters only increase after construction and setType succeed. Throwing from the catch block therefore never advances them, so a failed attempt does not use up an id. After the throw, finalizeCompatibilityFactory and finalizeSynchronizationFactory are skipped, where before the process was already gone. Nothing half-built comes back to the caller. The local variable may hold a partly set-up object, but it is dropped. Callers that relied on the exit, probably none on purpose, will now see an unchecked exception. Any code that catches Exception broadly around these calls still needs a look.

Tests should call each factory method with a type whose class has no matching public constructor, and with a null type. Each call should throw FrameworkRuntimeException, the JVM should keep running, and the message should name the method. For the compatibility and synchronization cases, the next successful creation should still get the id it would have had without the failure. A matching test for createConsistencyFeature in Component would cover the fourth site.